When several push notifications for different topics are showing, tapping one of them opens the app for the wrong topic. Every notification's tap action ends up carrying whichever topic arrived last. Each notification should open the app for its own topic.

In PushManager, the notification is built with a PendingIntent from PendingIntent.getActivity. It uses the constant NOT_USED as the request code, and the existing comment says that code is 0. The activityIntent differs between topics only in the KEY_NOTIFICATION_TOPIC extra. Extras do not count when Android compares pending intents, so every topic resolves to the same PendingIntent slot. An earlier notification can therefore fire with a newer topic's extra, which is the bug.

The fix is to give each topic a distinct request code. EnumAzureTag.getCodeNumber(topic) looks like the value used as the notification id, so I reuse it: one pending intent per topic, matching one notification per topic. Putting the topic in the intent's data URI would also work, but the request code is simpler.

Remaining edge cases: two notifications for the same topic still share a slot, which fits a shared notification id. It still needs a look how getCodeNumber handles an unknown topic; if it returns a default, those topics would collide. A test should post two topics and check that each notification's intent carries its own topic.